Crash reports have to reach the controller over the same transport the agent uses, plain or SSL. Today the crash uploader can ask the configuration channel for the controller host and port, but it cannot learn whether SSL is on. That leaves it unable to build the right connection.

In XmlConfigManager the SSL decision is made only where the connection is set up. That decision is the agent-level permission from AgentHolder's isSslAllowed combined with the outcome's isSslEnabled. The result goes straight into BaseRestRequest.configureConnection and is then thrown away. ChannelSettings and AppAgentConfiguration keep host and port, so anything reading IConfigurationChannel later can find where the controller is but not how to talk to it. The crash upload context needs that answer.

I'll compute the flag once into a local and pass it both to configureConnection and to a new ChannelSettings constructor parameter. That way the stored value can't drift from what the connection actually used. Re-reading outcome.isSslEnabled() on its own downstream is not enough, because it would ignore the isSslAllowed gate. ChannelSettings and AppAgentConfiguration each gain the field and accessor, and IConfigurationChannel gains the accessor. Every other implementer of the interface, and every other caller of the ChannelSettings constructor, probably needs updating as well. A test should check that the channel reports false when SSL is allowed but not enabled by the outcome, or enabled but not allowed, and reports true only when both hold.